Playing a video that is not already in the history never records it, so the history only ever reorders entries it already has. A newly played video should appear at the top of the history, persist across restarts, and the list should stay capped at its maximum length.

Right now the method in HistoryManager walks history_ looking for a matching entry. When it finds one, it moves that entry to the front and returns. When nothing matches, it simply falls out of the block, so new videos are silently dropped. save() stamps the front entry with a new Date and calls db.update on it, which probably touches only an existing row. So even if I put a new item at the front, nothing would persist it.

For the no-match path I'll build a HistoryItem from a YouTubeItem made from the played item's JSON. That item is probably a YoutTubeKodiItem, which needs a getJSON() accessor on its json_ field. I'll insert the new entry at index 0, and once the size exceeds MAX I'll remove index MAX, which keeps the list at exactly MAX. save() then has to insert or update, so HistoryDbHelper needs an updateInsert that covers both cases, since the front entry may now be new. I also still need to check whether the row for the entry that drops off should be removed from the database.

Tests should cover three things. A new video lands at index 0 and survives a reload. A known video still just moves to the front without being duplicated. Adding one more than MAX leaves exactly MAX entries, with the oldest gone.